The shared utility class in the messaging app has method names that say nothing about what they do. The database helper creates every table through a call to `CommonUtils.a`, which tells a reader nothing. Other call sites use a mix of names for what look like the same checks, such as network availability or SD card state. I want the helpers to have clear, consistent names, with every caller updated to match. Behaviour must not change. This matters because the database and storage code is hard to review or change safely while its core calls are opaque.

Each table-creation method in the database helper is a one-line wrapper that passes the database, a table-name constant and a column constant to `CommonUtils.a`. That covers the thread and sms tables for the Sina feature, plus the sms, buddy, thread, thread bump, attachment, wall, open application (both versions), open app list, remind, notification message and search history tables. The wrappers differ only in which constants they pass. A reader has to open the utility class to learn that `a` builds a CREATE TABLE statement. Why the method carries a one-letter name is unclear, but the name is the whole problem here.

I will rename the utility method to `createTable` and update every wrapper to call it. The wrappers keep their names, their modifiers and their arguments. The two Sina methods stay private instance methods and the rest stay private static. Both `createOpenAppListExtendedTable` and `createOpenAppListTable` still target `OPEN_APP_LIST_TABLE`, one with the extended columns and one with the plain ones. I leave that pairing alone. Which one runs is decided by the create and upgrade logic elsewhere in the helper, and this rename must not touch that.

One alternative is to keep `a` and add `createTable` as a forwarding alias. That leaves two names for one operation, and someone will keep using the old one. Another is a small private helper inside the database class, but that duplicates the statement-building logic instead of fixing its name. The cleaner route is to rename the utility method itself and move every caller in the same change, so the old name no longer exists and the compiler catches any caller I miss.

The same cleanup reaches other `CommonUtils` methods, and their callers in other classes must move too. `isExternalStorageUnavailable` and `isStorageUnavailable` both become `isSdCardUnavailable`, and `isStorageReadOnly` becomes `isSdCardReadOnly`. `isSdCardBusy` becomes `isSdCardShared`, and `isNetworkConnected` becomes `isNetworkAvailable`. Both `joinPath` and `getFilePath` become `buildFilePath`. Several old names converge on one new name, so I probably need to merge duplicates in the utility class. Before merging any pair I must check that the two bodies really behave the same. For storage, that means the same mount-state checks. For paths, it means the same separator handling, because the recording callback and the file download callback both build their file paths through these helpers. If two bodies differ, that difference has to be settled on purpose, not lost in the merge.

The remaining renames are one-to-one: `isWifi` to `isWifiConnected`, `getMd5` to `md5`, `randomString` to `getRandomString`, `isChineseLocale` to `isChineseLanguage`, `canResolve` to `isIntentAvailable`, `getAvailableFilePath` to `getUniqueFilePath`, `checkPasswordFormat` to `checkPassword` and `scanFile` to `scanMediaFile`. Return values and their meaning must stay the same. For example, `checkPassword` still returns a positive string resource id for a format error. More files than these call into `CommonUtils`, so I will search the whole project for each old name, including any reference made by string, rather than rely on the build alone.

Since this is meant to be a pure rename, tests should show that nothing else changed. A fresh database should come out with the same tables and columns as before, and an upgrade from an older schema should still reach the same final layout, including the open app list table. For any merged helpers, tests should fix the storage and path results so that both former names give the same answer for mounted, unmounted, shared and read-only states, and for paths with and without trailing separators.